The packet-handling code for toggling the laser mode is hard to read in places. It spells out fully qualified names such as java.util.Locale and the package path of PermissionFeedback inline, and the array-cleaning helper calls its working array "useful", which says nothing about its role. I want this tidied so the code reads clearly, in step with the same cleanup in the other classes, without any change in behaviour.

Today PacketToggleMode calls PermissionFeedback.shouldBlock through its full package path, and normalizeColor lowercases with java.util.Locale.ROOT written out twice. I plan to use the simple names. That means java.util.Locale must be imported. PermissionFeedback lives in com.lorlafen.laser.network, so if this class sits in that same package no import is needed; otherwise one is, and that still needs a look. In sanitize, the local "useful" starts as the default offsets {-0.1125, 0.0, 0.3, 0.1125, 0.0, 0.3} and receives the cleaned values. I am renaming it "sanitized" so the name matches the method and its Javadoc. The logic stays exactly as it is: a null input returns the defaults; each finite value is clamped to [-0.65, 0.65]; non-finite values become 0; positions past the input's length keep their defaults. I keep Locale.ROOT rather than the default locale, for the Turkish-casing reason noted in LaserConfig.

The same kind of tidying happens alongside in LaserConfig, PacketBeamEffect, LaserConfigGui and PermissionFeedback, so the style stays consistent. Because nothing should change at runtime, tests should pin the current outputs. For sanitize: null gives the defaults, {1.0, NaN} gives {0.65, 0.0, 0.3, 0.1125, 0.0, 0.3}, and an over-long array is cut to six entries. For normalizeColor: null or an unknown name gives "red", and "BLUE" gives "blue" even under a Turkish default locale. Permission blocking should also still return early.